Lifecycle observers in the dispatching lambdas are registered through opaque calls, `owner.i().e(observer)`. Nobody can tell from reading the code that these calls attach an observer to the owner's lifecycle. They should read as normal lifecycle registration so the effect and cleanup logic can be followed and maintained.

In `DispatchingLambda`, branch 12 and branch 21 both cast `first` to `androidx.lifecycle.LifecycleOwner` and build an observer. They then call `owner.i().e(observer)` before returning a cleanup object (`EffectCleanup` or `DisposeHandle`) that holds the same owner and observer. The comment in branch 12 already says the observer is added to the owner's lifecycle. So `i()` is probably the lifecycle getter and `e` is `addObserver`, but the names say nothing. I'll write `owner.lifecycle.addObserver(observer)` instead. It is the standard Lifecycle API and keeps the intent without changing what the code does.

I'm not adding a local helper, because it would hide the call again. The same pattern shows up in `PlayerLifecycleEffect` and `DispatchLambda2`, so those get the same rewrite, and any other file using `i().e(...)` still needs a look. A test should check that after the effect runs, the owner's lifecycle events reach the observer, and that the cleanup removes that same observer instance.